The test helpers are scattered across the Robolectric test classes. The home screen tests carry their own request-recording backend, an EventBus capture helper and a JSON wrapper. The screens tests repeat the wrapper. The utility and ad manager tests keep a private shortcut to the app instance and a subscriber class that they register and unregister by hand. If an assertion fails between register and unregister, that subscriber stays on the default bus and can pollute later tests. I want these tests to share one set of helpers, so each test stays short and bus subscriptions are always cleaned up.

In this test file, `xa` is a private getter for `XsApp.getInstance()`. It is used for ad maps, bookshelf books, reward countdown, sys init and `shadowOf` on the application. `FunUtilsTest` also declares a nested `Caught` class with an `@Subscribe` method. `jsJumpToTargets` registers it on `EventBus.getDefault()`, runs the jumps, unregisters it and then asserts on the collected tab events. `AdManagerTest.cachesCapsPopsAndFlags` reaches into `FunUtilsTest.Caught` and does the same, but around a long run of assertions. The unregister comes near the end of that run, so any failure before it leaves the subscriber registered on the default bus for whatever test runs next. The invite test finds its request by pulling `server.next()` repeatedly until a path matches. If the request never arrives, that loop depends entirely on how `next` behaves when the queue is empty.

The wider need is that the home tests already grew a `Backend` class, a `busEvents` helper, `ok` and a view-text finder, while the screens tests kept their own `ok`. I'm moving the shared pieces into the common test support file next to `backend` and `waitUntil`. That file will hold an `app` accessor, `ok`, `pointAt`, `Backend` and `busEvents`, and `backend()` becomes a thin wrapper returning `Backend(...).server`. Once that is in place, this file should stop carrying its own versions.

I'm not keeping `Caught` and adding a try/finally at each call site. `busEvents` already does exactly that: it registers an anonymous subscriber, runs the block, always unregisters in `finally`, and hands the live list to the block. The ad manager test checks event counts partway through, so it needs the form that passes the list in. `jsJumpToTargets` only needs the result, so it can just use the return value. Wrapping the whole ad manager body inside the block is a bit noisy, but it keeps the subscriber scoped while still asserting mid-run. `server.shutdown()` stays outside the block as it is now.

Renaming `xa` to `app` is mechanical, but every use has to change, including `AdManager.init`, the `FrameLayout` constructors and `shadowOf(app).allStartedServices`. The `EventBus` and `Subscribe` imports then go away here. For the invite check, I'd rather ask for the request sent to `/api/user/invite` than drain the queue by hand. The assertion then only needs the recorded body to end with the code. The exact shape that `sent` returns on the server object in this test still needs a look, because `Backend.sent` returns a filtered list and this call treats the result as one string.

There are edge cases. The shared `Backend` now reads the body through `clone()`, so tests that still call `server.next()` and read the body should probably keep working; `addToShelf` and `syncShuJia` rely on that. The shared `busEvents` uses a `CopyOnWriteArrayList`, so events posted from io threads while `waitUntil` spins are fine to read inside the block. Elsewhere, the home tests switch from `textShown` to `showing`/`withText`, which presumably live in the shared file or another helper; those need checking so nothing is left referring to the removed local versions. `ScreensTest` drops its private `ok` and its local `app`.

What the tests should still pin down is unchanged behaviour. Jump targets still emit tabs 0, 1, 3 and 2 in order. The ad caches still produce no events with no pos_3 config. Feed checks still post exactly two `PreLoadFeedEvent`s. The invite still posts `code=AB`. Beyond that, a failing assertion inside the ad manager test must no longer leave a subscriber attached to the default bus.